The image pager adapter does not build against the real AndroidX pager API. It extends a base class with an unclear name and overrides methods called only a, b, c, d, e and f. Its Glide call passes the disk cache setting through an unclear call, and it imports the zoomable image view from a package it does not live in. The adapter, like its siblings, should extend the standard AndroidX pager adapter, use the proper lifecycle method names and Glide's own caching option, and compile cleanly. Paging, titles and image loading should behave as before.

Right now ImagePagerAdapter extends v1.a_2 and overrides a, b, c, d, e and f. From their bodies these are destroyItem, getCount, instantiateItem, isViewFromObject, restoreState and saveState. a removes the page view, b returns images.size(), c inflates slidingimages_layout, sets the Base64-decoded title, loads the decoded image URL through Glide, adds the page at index 0 and returns it. d compares by equals, e ignores state and f returns null. The Glide chain calls .g(p2.k_2.a), whose meaning is unclear from the name alone. ZoomImageView is imported from a gallery package that probably does not hold it.

The fix is to extend androidx.viewpager.widget.PagerAdapter directly and give each override its real name. Once the adapter extends the real base class, every @Override has to match a real signature, so the compiler checks the mapping for me. Keeping some custom intermediate base class would only keep the unclear layer. For Glide I use diskCacheStrategy(DiskCacheStrategy.ALL), which I believe is what the unclear call stood for, and I keep the override and into calls as they are. The ZoomImageView import moves to the galleryroom package, and I still need to check that the class really lives there. I also update the Javadoc and inline comments that refer to c, d and f so they name the real methods.

None of the method bodies change except for the Glide cache call in instantiateItem. Save and restore stay no-ops, and the page key stays the view itself, so isViewFromObject still matches by identity. The same renaming has to happen in QuizPagerAdapter, AlertCursorAdapter, SingleImageAdapter and LessonAdapter, including the ContextCompat color lookups and the Glide placeholder and into calls. Other files that still use the unclear names probably need the same pass.

A test should attach the adapter to a ViewPager with a small list of images and check three things: getCount matches the list size, each page shows the decoded title, and swiping far enough away removes the page view through destroyItem. It should also check that saveState returns null.